Restoring data from the settings screen always ends with a "done" dialog, even when the downloaded backup cannot be read and nothing is restored. Users are told it worked when it didn't. The closing dialog should say the restore failed whenever any part of it fails.

In the download's onSuccess handler, the code writes the backup under a "BACKUP" directory and extracts it. It then imports each data set inside its own try block. Each catch logs to Crashlytics and cancels the realm transaction. A missing zip only logs "NOT EXISTS", and the outer catch only logs. Whatever happens, the posted Runnable builds the AlertDialog with R.string.done. Failures are swallowed and the user has no way to tell.

I'll track an int result that starts as R.string.done. Every catch, and the branch where the zip is missing, sets it to R.string.failed. I copy it into a final local so the Runnable can capture it and pass it to setTitle. I keep the per-step catches as they are, so one bad table doesn't abort the others. Any single failure should still turn the title into "failed".

The test should feed the user a backup that isn't a zip, then trigger the restore. After the restore-confirm dialog is replaced, the latest dialog's title should be "failed". The existing data, yesterday's 1234 steps, should be left intact.